In FormPanelBinding, two view fields have names that don't match what the views actually are. The ImageView called headerIcon is really the panel's cancel button, and the ConstraintLayout called buttonContainer really holds the new-email section. Anyone working on the form is misled by these names and can easily update or wire up the wrong view. Nothing warns them when that happens; the panel just behaves oddly. The binding's names should describe the views as they actually are, and the panel should behave the same as it does today.

FormPanelBinding declares one final public field per view and fills them all in its constructor, taking the arguments in a fixed order. The constructor's comment already warns that getting this wrong still compiles and only shows up as the wrong view being updated. The first ImageView parameter is named headerIcon. The ConstraintLayout between passwordIcon and passwordLayout is named buttonContainer. Neither name says what the view does in the form (a cancel button and the new-email section), and that is how readers end up touching the wrong view.

I'm renaming only the identifiers: the two fields, the matching constructor parameters, and their assignments. Each one keeps its type and its exact place in the parameter list. Reordering anything would quietly shift which view lands in which field for every caller that passes arguments by position, and the compiler would not catch it because neighbouring parameters share types (ImageView, ConstraintLayout). The constructor still assigns fields only after super returns, and a null argument is still stored as given, since @NonNull is not checked at runtime. That behaviour doesn't change.

Some things outside this class still need a look. Any subclass or caller that builds the binding should keep passing the same views in the same slots. Any code that reads headerIcon or buttonContainer has to switch to cancelButton and newEmailSection. The layout's view ids probably should match the new names too. A useful test builds the binding with distinct mock views and checks three things: cancelButton holds the first ImageView argument, newEmailSection holds the ConstraintLayout passed right after passwordIcon, and passwordLayout and contentContainer still receive their own arguments.